The mail compose screen decides how to behave (new mail, draft editing, reply, reply-all, forward, re-edit, outbox) by comparing the model's write type against bare numbers 0 through 6. The numbers are spread across the cancel dialog, the account-switch logic and the big setup switch, and only some are explained by nearby comments. This makes the screen hard to read and easy to break when a mode is added or renumbered. I want every write-type check on this screen expressed by meaningful names, with exactly the same behaviour for every mode as today.

Today the activity branches on writeMailModel.writeType, or a local type value, using the literals 0 to 6. The cancel dialog checks 1 for the draft-changed prompt, 6 for the save-to-draft-box choice and 0 for the unsent-mail prompt. The account selector is enabled only for 0 or 1. The main setup switch has cases 0 (write: fill recipients and body), 1 (edit draft), 2 (reply), 3 (reply all), 4 (forward), 5 (re-edit, shows Cc and Bcc and rebuilds the HTML) and 6 (the outbox case, which also shows Cc and Bcc). A trailing check creates a fresh MailMessageViewModel only when type is 0. Some of these meanings come only from the Chinese comments, and some, like 5 and 6, have no label at all.

The problem is readability and fragility, not wrong behaviour. A reader has to cross-reference the switch to learn what writeType == 6 means inside the dialog. Anyone who changes the numbering in one place could miss another. So the fix is to replace every literal with a named constant that lives on WriteMailBytoModel, the class that owns writeType, and to keep every branch and every value exactly as it is.

I am putting the names on the model and not in an enum or in private constants in this activity. Callers that launch the screen set writeType on the model, so the model is the natural single source of truth, and keeping writeType an int avoids touching serialization or any call site that passes the value around. An enum would be cleaner but would force changes elsewhere. The names I use are WRITE_TYPE_WRITE, WRITE_TYPE_DRAFT, WRITE_TYPE_REPLY, WRITE_TYPE_REPLY_ALL, WRITE_TYPE_FORWARD, WRITE_TYPE_REEDIT and WRITE_TYPE_OUTBOX. The model class probably already defines these, so I need to confirm that they exist and that each one carries exactly the number it replaces: 0, 1, 2, 3, 4, 5 and 6.

One edge case is that the switch uses these names as case labels. Java then requires them to be compile-time constants, meaning static final int fields initialized with literals. If any is computed, or declared non-final, the switch stops compiling. I also keep the existing break-terminated cases and the default-free switch unchanged, so any value outside 0–6 still does nothing in setup. The else-branch of the cancel dialog still handles every type that is neither draft nor outbox, with write being the only one that gets the unsent-mail title there.

Beyond this screen, the places that create a WriteMailBytoModel and assign writeType with raw numbers still need a look. They could use the same names, but that is optional for correctness and can follow separately. Nothing else in this activity should change: the dialog strings, isReplyforward handling, showCcAndBcc calls and the new-message creation for plain writing all stay as they are.

A test should pin the mapping, not the names. It should assert that each named value equals its former literal. Then, for each mode, it should confirm that the activity behaves as before. Write and draft enable the account switcher when more than one account exists. Draft produces the "草稿内容已变更，是否保存修改" dialog with its two options. Outbox offers "放弃修改" and "保存到草稿箱". Write gets the unsent-mail title. Reply, reply-all and forward set isReplyforward. Only write creates a new MailMessageViewModel.